Callback interfaces are scattered and confusingly named. The same friends list arrives through differently named listeners depending on the screen, and imports point at several packages. For example, the friends screen imports from an unclearly named i6 package, while other screens use callbacks or listener. I want one small set of shared callbacks, grouped by the shape of the result, so screens and the service agree on the types and the code is easier to follow.

FriendsActivity implements AddFriendListener and receives the friends list in onFriendsLoaded(ArrayList, int). It passes an anonymous FriendRequestCallback to friendsService.sendFriendRequest, and that callback gets onResult(User, Integer). The imports come from the i6 package. Elsewhere the same ideas take other names. ShoppingService's getFriendsAsync takes a FriendRequestCallback even though it returns a list, and AddFriendsActivity uses onFriendsReceived and onFriendsAdded. These names describe the call site, not the data, so one concept ends up with several interfaces. I'm standardizing on the listener package, with AccessTokenCallback and PlansRefreshListener under listeners. ListCallback covers anything returning a list, CurrentUserListener anything returning a User plus a code, and StatusCallback a bare status. I'm reusing these existing shared types rather than renaming each bespoke interface into a clearer bespoke one, which would keep the duplication.

Here, FriendsActivity implements ListCallback, onFriendsLoaded becomes onResult(ArrayList list, int errorCode), and the anonymous class becomes a CurrentUserListener. The body stays as it is, and the spinner still stops on every result. Classes that implement several of these, like AddFriendsActivity, rely on onResult overloads, so I need to keep parameter types distinct; ListCallback uses int, not Integer. The sendFriendRequest signature probably needs to accept CurrentUserListener too, which still needs a look. A test should check that a friends load, including an error, calls onResult and stops refreshing, and that a friend request still hides the loading state.